Each stats push clears every count once the server accepts it. Codes counted on other threads while the push is in flight are wiped without ever being sent, so the pushed stats undercount. Only what was actually sent should be cleared. Anything counted meanwhile should go out with the next push.

Today `dumpStats` passes `statsHarvester.getMap()` straight into the form and pushes it. After a successful push it calls `statsHarvester.reset()`, which clears the whole map. Message lookups keep counting on other threads while the request is built and sent. Whatever lands between reading the map and `reset()` is dropped. Moving the reset before the push would break the rule that a failed push keeps its counts. So I take a `HashMap` copy as the snapshot. That copy is both what gets logged and sent and what I later take back off. It also matters because `getMap()` returns `asMap()` of the harvester's map, which is probably a live view.

After a successful push the harvester needs a way to subtract the snapshot per key. Keys that fall to zero should be removed so the map does not fill with dead entries. Codes that gained counts during the push keep the difference. On an HTTP error nothing is subtracted, so everything is resent as before.

The test should have the fake server count a new code while it handles a push. After the push, the counts should hold exactly that code. That code should then survive a 500 and a 401 push, and a 200 push should empty the counts.